The hour and minute validators in DataValidationHelper do not reject empty, negative or non-numeric input cleanly. An empty string or letters make them throw instead of returning false, and "-1" passes as an hour. They should return false for anything that is not one or two digits in range.

Right now isValidHour and isValidMinute only check that the string is at most two characters long, then call Integer.parseInt and compare against 24 or 60. That lets "-1" through as an hour, because it is two characters and parses below 24. An empty string or "a" reaches Integer.parseInt and throws NumberFormatException rather than returning false. A plain length check cannot tell digits from other characters. Wrapping the parse in a try/catch would fix the exceptions but would still accept negatives.

I will require the whole string to match one or two ASCII digits before parsing. Because || short-circuits, parseInt only runs on strings that matched. The upper bounds and the rest of isValidMinute stay as they are. Single digits like "5" still pass. The tests should assert false for "", "-1" and "a" as hours, and "" and "a" as minutes.